Calling copyPicture on group objects (and likewise on drop-downs, a single group object and chart objects) passes any missing optional arguments to Excel as "unspecified" parameters. For these wrappers we want each missing argument sent as the actual documented value instead: appearance xlScreen and format xlPicture. Callers who supply numbers should still have them honoured. It matters because the call should pin the appearance and format explicitly and not depend on how the native side treats unspecified arguments. The wrappers should behave the same way and their documentation should describe it.

Today the parameterless copyPicture on IGroupObjectsImpl calls vtable slot 13 with two Variant.createUnspecifiedParameter() values plus the result pointer. The array overload passes optparam[0] and optparam[1] through as they are, and substitutes unspecified parameters when the array is null or too short. The slot still always receives three parameters. What we want is for the default values, xlScreen and xlPicture, to be filled in on our side, so the wrappers no longer hand over unspecified entries.

My plan is to build typed XlPictureAppearance and XlCopyPictureFormat parameters in both overloads. In the array overload I take each entry's getValue(), cast it to Number and call longValue(). If the entry is absent or its value is null, I fall back to xlScreen or xlPicture. Entries past index 1 stay ignored. I am not touching the four-position spelling method, which still uses unspecified parameters. Its javadoc currently says "same rule as the copyPicture array overload", which will no longer be true, so I am rewriting it to describe its own behaviour.

On edge cases, a Variant whose value is not a Number will now throw a ClassCastException where before it was simply forwarded. That narrows what callers can pass, and I should probably call it out. The same edit goes into IDropDownsImpl, IGroupObjectImpl and IChartObjectImpl, including their comments. Other copyPicture wrappers in the project probably need a look too. A test should check the parameter types and values sent to slot 13 in four cases: no array, a one-element array (the given number, then xlPicture), an array with a null-valued entry (the default), and an array with extra trailing elements (ignored).